The category importer no longer builds because the category and parameter entities have had fields renamed, but the importer still writes to the old names. It sets the category's enabled flag, top-level depth and child count, and the parameter's "necessary" flag, through fields that no longer exist. Update the importer so it compiles again and fills the same values into the renamed fields. Imported categories and parameters must keep storing their flags, levels and child counts correctly, in both full and incremental imports.

While parsing a category, the importer reads an int and sets `isFilter` from `currentInt == 1`. It stores the raw int in `cateInfo.notEffect`. It maps the JSON key "necessary" onto `paramsInfo.required`. Before `insertOrReplace` it sets `cateInfo.cateLevel = 1` for a top-level category. Later, when it recomputes the tree, it reads `cateCount` and `cateLevel` (null becomes -1), compares them with the new values and writes back `cateLevel` and `cateCount` before the batch update. The entity fields are now `isUse`, `hierarchy`, `subCount` and `isRequired`. The params DAO already reads `entity.isRequired` for the NECESSARY column, so the importer has to write to that same field.

I could put the old field names back on the entities as extra fields. I won't, because the DAOs bind only the new names. Anything the importer wrote to an old name would compile but never reach the database, and that loss would be silent. Renaming the importer's assignments keeps one source of truth.

The behaviour around each rename stays the same. `isFilter` is still derived from `currentInt`, and the full int is still kept on the entity. The -1 sentinel for a null count or level is unchanged, so a stored null still counts as "different" and triggers an update. Incremental mode still calls `safeDeleteByCateId` first. Other readers of these fields, and the category DAO's bindings for `hierarchy`, `subCount` and `isUse`, probably need the same rename, and I still need to check them. A test should import a small tree with one category flagged 1 and one not, then check:
- `isUse` holds the raw value.
- A top-level row gets `hierarchy` 1.
- After the recount, `subCount` and `hierarchy` match the real tree.
- A parameter with "necessary" true is stored as 1 in NECESSARY.